When a purchase invoice is received with "Registrar pagos" and "Confirmar vencimientos" ticked, pressing Aceptar is supposed to stop and show the proposed due dates on the "Vtos." tab so the user can check or change them before posting. Today that stop does not work as it should: the due dates sit on a tab that is not brought forward, so the user cannot reliably see or edit them. The user should land on the due dates, be able to change one, and after Aceptar again find the payment posted on the changed date.

Today UiUtil has two ways of putting a field in front of the user. requestFocus only calls requestFocusInWindow and selects the text. showComponent first walks up the parents and, at every JTabbedPane, selects the tab holding the child, then calls requestFocus. Code that asks only for focus on a field inside an unselected tab gets nothing visible: Swing will not give focus to a component that is not showing, so the request quietly fails. That is probably what happens with the due-dates table of PurchaseInvoiceForm. When confirmation is wanted, Aceptar stops and points the user at the dates, but the "Vtos." tab stays hidden.

I could fix that one caller by switching it to showComponent. However, the mismatch is general. Any caller of requestFocus on a field in a tabbed layout has the same trap, and a focus request that fails silently is never what a caller wants. So I am moving the tab-selection walk into requestFocus itself. showComponent then shrinks to a call of requestFocus. Its doc comment still describes the behaviour correctly, since the tabs are still selected first. Callers that already used showComponent keep their behaviour. Callers of requestFocus on fields outside any tabbed pane see no change, because the walk finds no JTabbedPane.

While moving the loop I am tightening one condition. The old loop called setSelectedComponent(child) on every JTabbedPane ancestor. JTabbedPane throws if the component is not one of its tabs, and a child of the pane that is not a tab page would trigger it. Now that requestFocus runs from many more places, I only select when indexOfComponent(child) is 0 or more. Nested tabbed panes still work: the walk continues upward, so each level selects the page that contains the level below, from the inside out.

Most of the work is the test in PurchaseInvoiceReceptionTest, on its own company "GESTCOMVTO" so it does not disturb the other reception test's year. It creates supplier 7 and one delivery note dated 20260205 for that supplier. It opens the invoice window on a new record for supplier 7 and lets showMenu bring up PurchaseInvoiceForm. It types invoice number "F-1" and date 20260210, ticks the two checkboxes by their labels, presses Aceptar and collects the DataTable2 instances in the form. A JOptionPane with the VAT record's number appears and must be answered with "Aceptar". After that, the first due date should read 10-02-2026, the invoice date.

Next the test types 20260320 into the editor of cell (0, 0) and presses Aceptar again. That editing step depends on the tab being selected: typing into a component of a hidden tab would not reflect what a user can do. The assertion is on PAGOS through a separate EngineConnection: exactly one row, "7,C.1 F-1,20-03-2026,24.20". It pins the supplier, the document text, the confirmed date rather than the proposed one, and the amount. The class javadoc gets a sentence about this case.

Edge cases to keep in mind: the test needs a display, so it is skipped when headless. The finally block has to dispose every window, close the program's connection and restore the "security.data" property, or the following tests break. The tab selection itself is not asserted directly. If the dates were unreachable, the edit and the posted date would probably show it.